The device config success screen compares the incoming "configtype" extra against the bare numbers 65536 and 0 to decide whether to show the range hood, the disinfection cabinet or the gas stove, and to pick the MAC key. Those literals hide their meaning and can drift from the device type values used elsewhere. The checks should read as named device types, with behaviour unchanged.

Right now onCreate reads "configtype" with a default of 0. It treats 65536 as the range hood, setting the label and reading DEV_SP_RANGE_HOOD_MAC. It treats 0 as the disinfection cabinet with DEV_SP_DESINFECTION_CABINET_MAC. Anything else goes to the gas stove branch. Nothing explains the numbers except a comment. DeviceConfigActivity has the same problem: its DC-only failure handler checks type == 0. I plan to compare against DeviceConstant.RH_TYPE and DeviceConstant.DC_TYPE in both places, instead of adding local constants in each activity, so the two screens share one definition with the device management layer.

This only works if RH_TYPE is 65536 and DC_TYPE is 0, and I still need to confirm that in DeviceConstant. One edge case matters. A missing extra falls back to 0 and so lands in the disinfection cabinet branch. I'll keep the literal 0 as the getIntExtra default and update the comment to say it equals DC_TYPE, rather than change which device a missing extra selects. A test should pin that RH_TYPE, DC_TYPE, a missing extra and some other value each produce the same label and MAC key as before.